The countdown text view has three problems. Text set in the layout is ignored, and the label is always "倒计时". With wrap_content, the width fits only "00:00", so the label and any hour format get cut off. The queue manager's countdown also keeps a strong hold on the view through its listener. A closed screen, or a list row scrolled off, therefore stays in memory for as long as the countdown runs.

The wanted behaviour is:
- Layout text, when present, is used as the label.
- A wrap_content view is wide enough for everything it draws.
- A detached view is released without stopping its countdown, and picks it up again when it is reattached.

Today `prefix` is fixed to "倒计时", whatever text the layout gives. A field initializer runs after the `AppCompatTextView` constructor has already applied the XML text. So I can read `getText()` right there and fall back to "倒计时" only when it is empty, without touching the constructors.

`measureWidth` measures the literal "00:00", and the existing comment admits longer strings are clipped unless the size is exact. As far as I can tell, the drawing path draws the prefix (skipped when `showFront` is false), a ":" and the formatted time. So the wrap-content width should measure that same composed string: `(showFront ? prefix : "") + ":" + countdownTime.format()`. It falls back to "00:00" while `countdownTime` is still null, before any countdown has been set. The hour format then gets room automatically. If the format can grow after the first measure, a relayout may still be needed; that is worth a check.

For the leak, the `WeakReference` is dereferenced immediately, so `obtainCountdownTime` stores the view itself as the listener. I don't want to stop or remove the countdown on detach. Rows in a list come back, and the time should keep running across that. Instead, on `onDetachedFromWindow` I swap the listener for a shared, static, empty listener; static so it captures no view. On `onAttachedToWindow` I set `this` back. I use a no-op listener rather than null because `CountdownTime` probably calls its listener without a null check, which I still need to confirm. Both hooks guard against a null `countdownTime`. The existing tag/key check in the update callback still filters updates from a countdown that belongs to another key. I also update the comment at `obtainCountdownTime` so it describes the attached-only hold.

Tests should cover:
- Layout text becomes the prefix.
- An empty layout text gives "倒计时".
- The wrap_content width covers the prefix, the hour format, and the no-prefix case when `showFront` is false.
- After detach, the countdown no longer references the view but keeps ticking.
- After reattach, the view gets updates again.